The parameter names of the lotto result helpers in SyncApiRawUtil are wrong. queryResults, queryProductOneDrawResult and queryLatestResults declare (productCode, companyCode). The callers pass the company or game code first, and the value in first position goes on as the first argument to the request builders. So anyone reading a signature is told the opposite of what the method does. I want the names to match the real order, company first and product second, with no change in behaviour, so that future callers don't swap the codes by mistake.

In the three result methods, the first parameter is named productCode and the second companyCode. Each is forwarded in that same position to RequestBuilder.buildProductOneDrawRequest or buildProductDrawResultsRequest. ICommandBuilder calls them with gameCode first and productCode second. So a company-style code travels through a slot labelled productCode and lands in the builder's first argument, which is probably the company code. The values are positioned correctly. Only the labels are inverted, and that is a trap for anyone writing a new call from the signature.

The cleanest fix is to rename the parameters and keep their positions. Swapping the order of the arguments instead would change which value reaches the builders and break every existing caller. Because the positions stay the same, the request builders and ICommandBuilder's call sites need no reordering. I do want ICommandBuilder's gameCode parameters renamed to companyCode as well, including queryOpenDraws, queryProductOption and queryCompanyProducts, so the naming reads the same along the whole call chain. SyncApiRawUtil.queryCompanyProducts already uses companyCode, which confirms the intended term. I should still check the RequestBuilder parameter names and any other callers of these static methods, to confirm that the first slot really is the company code.

Since nothing changes at runtime, the edge checks stay as they are: drawNumber < 1 and maxDrawCount < 1 still return null. A useful test calls each result method with distinct company and product strings and asserts that the built request carries the company code in its company field and the product code in its product field. That pins the order against future swaps.